Mediation adapters that report their request signals through SignalCollectorBase get them routed to the wrong handler: successful signals arrive as errors, and signal errors arrive as signals. The stub needs to match the transaction codes that SignalsCallbackProxy actually sends, so signal collection works.

Right now onTransactInternal maps transaction 1 to onSignalsReceived and transaction 2 to onSignalError. The class comment says codes 1 to 3 carry signals, signal error and adapter error in that order. But SignalsCallbackProxy, the sending side, puts the signals on transaction 2. So a real signal string lands in onSignalError, and an error message is probably handed on as if it were signals. Both payloads are a single string, so nothing fails at the parcel level and the mix-up stays silent.

Changing the proxy would be the wrong fix. Its codes are the wire contract the other end expects. So I swap the two cases in the stub: 1 goes to onSignalError and 2 goes to onSignalsReceived. Case 3, the adapter error with its optional zze parcel, stays as it is. I also rewrite the doc comment so it states each code. A test should send a string on code 2 and on code 1, and check which callback receives each one.